Screens that show the signed-in user's info and points stay stale. When the app reloads the user's info and points from the server, nothing tells the open screens, so the home and user tabs keep showing whatever they drew first until they are rebuilt. The home and user screens also need to know a few things the user manager cannot answer today: whether the server runs in single-user mode, whether the user came through the special channel, whether they hold a trade account, and a way to reload the server's settings. Screens should redraw as soon as fresh data arrives.

Right now `refreshInfo` fires two independent requests on the io scheduler and, on success, quietly assigns `user` and `experienceInfo`. A failure only logs a warning and keeps the old value. No one is notified either way. So a fragment that already read `getUser()` or `getExperienceInfo()` has no way to learn that the data changed, short of polling or being recreated. The class already depends on the EventBus, so the natural fix is to post an event right after each assignment. The field is written before the post, so a subscriber that reads the getter inside its handler sees the new value.

I'm using two events, one for user info and one for points, rather than one combined event. The two requests succeed or fail independently. Combining them would mean zipping the calls, and then a points failure would also hide a good user-info load. I'm also not reusing `UpdateAccountInfoEvent`, since that one probably carries other meaning; its posters and subscribers need a look before anything shares it. Both posts happen on the io thread. Subscribers that touch views must therefore use main-thread delivery, and the home fragment now registering with the EventBus should be checked for that. A failed load still posts nothing and keeps the old info. When nobody is signed in, `refreshInfo` still returns early, so no events are posted.

The other additions are thin delegations, so there is one source of truth for each. `isSingleUser` reads the front-config flag through `ConfigManager`, which the home tab uses to decide on the follow-order and live tiles. `isSpecialUser` asks `UserManager2` for the special channel. `hasAccount` is simply `isLogin()`, because account/balance answers for every signed-in user, so a separate server check would add nothing. `loadSettings` re-runs `ConfigManager.load` with the app's API service. `getUserInfo` is a plain alias of `getUser` for callers that use that name.

Tests should check these points:
- After `refreshInfo` for a signed-in user, the user-info event arrives and `getUser()` already holds the server's new data, with the same holding for the points event and `getExperienceInfo()`.
- When a request fails, no event is posted and the previous value stays.
- When signed out, nothing is posted.
- `hasAccount` tracks login state.
- `isSingleUser` changes with the server config once `loadSettings` has finished.